Several preferences are still read and written by bare integer ids: 100 for the first-launch flag, 101 for skipping the customer identity check, 102 for the notification prompt, and 200 for the current provider id. Nobody can tell what a call like getBoolean(101, false) stores. These should be referred to by descriptive names, like other preferences already are, so the code reads clearly and the ids are harder to mistype.

In SelfServiceSignInPresenter, shouldSkipCustomerIdentityCheck caches PrefsUtils.getBoolean(101, false) into mSkipCustomerIdentityCheck. The same 101 appears in the settings test, and 100, 102 and 200 show up in ConnectApp, EventPhotosFragment, Utils' interceptor and SelfServiceSignInActivity. The only thing tying a number to its meaning is a comment, and several of the uses have no comment at all. PrefsUtils is already called with named constants from Key elsewhere, such as Key.USER_JSON, so I'll give these their own Key entries: FIRST_LAUNCH, SKIP_CUSTOMER_IDENTITY_CHECK, HAVE_WE_SHOWN_POST_NOTIFICATIONS_PERMISSION_RATIONALE and CURRENT_PROVIDER_ID. That beats adding a second constants holder.

Stored values have to survive app upgrades. That means each new Key must map to exactly the slot the old number used, and I still need to check how Key resolves to a storage key. In this file the change is one import plus one call site. The defaults and the caching stay as they are. The presenter, menu, app-start and POS tests should switch to the names and keep passing, so they pin down that behaviour is unchanged.